The Compose dependency module no longer builds against the current card-rendering and model libraries. Those libraries now expose their catalog and binder factories as top-level functions, and several binder classes, constructor parameters and spacing types have new names. The ad slot binder now expects a different ad source. Content references are now modelled as ModelReference. The module should compile again and register the same catalogs, binders, list spacing and contributor link resolution as before, so the feeds keep rendering. Contributor deep links should still be tried for typed references before the plain URL.

Right now the module builds its card catalog through the AbcCustomCardsCatalog object. It builds the standard composable catalog and the Group2 carousel binders through CardComponentFactory. For EnhancedCard in the IMMERSIVE layout with ImageGallery content it uses GalleryComponentBinder. The libraries it depends on have changed. Catalog creation, createCardComposable and createCarouselListBinder are now plain top-level functions. The enhanced gallery binder is now EnhancedImageGalleryComponentBinder, and it reads its model as a ModelReference<ImageGallery>. None of the old call sites resolve anymore, so most of this work is updating imports and dropping the object qualifiers. The registrations themselves stay the same: the same card variants, layouts and content classes.

The named arguments need the most care, because a wrong name fails to compile but a swapped value would not. createCardComposable now takes imageResourceIdProvider, composableColorProvider, composableTextStyleProvider and actionHandler. I map each one to the value that was passed before: a fresh ImageResourceProvider, the color and text style optionals unwrapped with orNull so an absent optional still arrives as null, and componentActionHandler.onAction. In the inner list factory, PrismListItemSpacingConfiguration.SpacingSet is now ForWindowWidthSizeClass. I keep the argument order exactly as it is, with the narrow inset in the second slot for the first set and the wide inset in the second slot for the second set.

The ad slot binder changes its meaning as well as its parameter name. It now takes adBinderSource, and I feed it CachingAdSource(adSubcomponent.compositeAdSource()) instead of wrapping cachedAd(). It is still a new CachingAdSource for each catalog, so the comment about cached state living only as long as the catalog still holds. Its wording about "the cached ad" should probably be checked against the new source. I still need to confirm that compositeAdSource exists on the ad subcomponent with the expected type.

The contributor URL helper is the one spot where behaviour could move. toReference() now produces a ModelReference. The deep link path probably wants a ModelReference.TypedReference<Identifiable>, so I cast with as? before the let block. That matches the existing comment about trying the deep link builder for typed references. A null contributor, null content, or a reference that is not typed gives null and falls through to the URL. A blank deep link still counts as no link. The cast checks only the class, not the type argument, so it is unchecked. That is fine as long as the builder only reads the id. Other reference kinds, such as InstanceReference, now skip the deep link builder, which is a narrowing worth confirming.

Other code has to move in step with this. The gallery binders switch from Content to ModelReference and use collectCovers and deviceAspectRatio.aspectRatio. EntitySelectionModule drops prismComponentCatalog. Other binders pick up renamed ratios and composables. Any remaining uses of the old factory objects elsewhere in the app also need a look.

Tests should pin down several things. The catalog should resolve the enhanced gallery binder for EnhancedCard, IMMERSIVE and ImageGallery, and a carousel list binder for Group2 in both IMMERSIVE and GRID. The inner list spacing should keep narrow and wide insets in the right slots. The ad slot binder should get a fresh caching source for each catalog. For contributor links, a typed reference with a non-blank deep link should return the deep link. A blank deep link, an instance reference, and a null contributor should each return the URL, which may be null.